The movement class for units is hard to read because several of its names say the wrong thing. The reference to the moving unit is called a "level". The per-facing walk animation data has generic frame names that do not say they hold run start frames and a run length. The counter that forces speed 1 after a stasis pause reads as "forward steps" when it is really a slow-down. Other classes read these fields directly, so the confusion spreads. I want names that match what the fields hold, with no change in behaviour.

Movement keeps a Unit in a field called `level`. Every check, position update and callback goes through it: `level.health`, `level.gridPos`, `level.owner.homeDistances`, `level.map.handleInput`, `level.moveTo`. The header comment repeats the mistake by saying "the level is notified" and "level.health". The walk animation uses `frameStep` and `framePositions`. The constructor sets `frameStep` to `(getFrameCount - cycleLength) >> 2`, which is the length of each of four walk runs, and fills `framePositions[n]` with `cycleLength + n * frameStep`, which is where each run starts. With 28 frames the runs start at 12, 16, 20 and 24, as the existing comment says. `forwardSteps` is checked in tick() after `pauseSteps`. While it is positive it counts down and pins speed to 1, so it is a slow-down timer, not a count of forward steps.

The problem is naming only. A reader who sees `level.owner.homeDistances` expects a level object, and `frameStep` suggests a stride when it is a run length. StasisLevel sets `forwardSteps` from `GameConfig.stasisSlowTicks`, which shows the real meaning, but only once you cross-reference. So I rename `level` to `unit` for the field and the constructor parameter, `frameStep` to `walkRunLength`, `framePositions` to `walkRunStarts`, and `forwardSteps` to `slowSteps`. I also fix the header and the inline comment about reloading the delay "for unit.type".

I could leave the names alone and add more comments, or hide the fields behind accessors. Comments already explain much of this, and the misleading names still appear at every use site. Accessors would also touch ShockUnit, which copies the walk-run cycling loop and reads `frame`, `frameTimer`, `frameDelay` and the run arrays directly. A plain rename keeps the field layout and visibility as they are (`walkRunStarts` stays protected, `unit` private, the others public), so there is the least to review. Pulling the duplicated cycling out of ShockUnit could be a later cleanup.

Behaviour must not move at all. Three spots need care. First, the constructor assignment `this.unit = unit` still needs the `this.` qualifier, since the parameter has the same name. Second, when `spriteId` is negative, `walkRunLength` stays 0 and `walkRunStarts` is never allocated. Every use within Movement is guarded by `walkRunLength > 0`, in reset(), in state 0 of tick() and in the turn-complete branch, and those guards must keep guarding the renamed array. Third, a sprite with too few frames beyond `cycleLength` gives a zero or negative length after the shift, and the same `> 0` guards skip it. The order in tick(), where pause is checked first, then the slow count, then the normal `speedLevel * settings[0]`, stays untouched.

Because these fields are read from outside the class, every caller has to change with them. ShockUnit uses the walk-run fields in its own frame update. StasisLevel sets `pauseSteps` and the slow counter on enemy units in its squares. Other files probably touch `movement.frameStep` or `forwardSteps` too, so I will search the whole package for the old names before finishing. The compiler will catch any I miss, since the old names will no longer exist. Spinner and UnitAgent are getting similar naming cleanups at the same time, and those need to stay consistent.

A test should confirm nothing changed. For a 28-frame sprite, the run starts should be 12, 16, 20 and 24 with a run length of 4. A unit hit by stasis should first sit at speed 0 for its pause ticks, then move at speed 1 for its slow ticks, then go back to the normal speed. A unit built with a negative sprite id should reset and tick without touching the missing run array. Movement should still report events 32 and 33 on cell entry and turns for units that are not type 5.